The option dialog's click handling lives in the shared click listener as one numbered case among many unrelated screens, which makes it hard to find and change. It should no longer go through that shared switch, with the same user-visible behaviour.

Today `ScreenClickListener` switches on an integer to decide what a click does. Case 14 casts `target` to `OptionDialog`, dismisses the dialog, and then, if `optionDialog.listener` is non-null, calls `onOptionSelected(optionDialog.option.value)`. A null listener just dismisses. The case also reads `OptionDialog.DEFAULT_VALUE` into a local it never uses, as case 15 does. Keeping this logic in a central switch ties the dialog to a magic number and to a class that knows about every screen. I am taking case 14 out of this switch and not adding another branch for it.

The dialog's click wiring, probably where the listener is built with id 14, has to change in step. Otherwise that id reaches this switch with no matching case, and what happens then depends on the switch's default, which I still need to check. I will search for any other place that constructs the listener with 14. The behaviour to keep is dismiss first, then notify with the selected option's value, and skip the notify when the listener is null. A test should pin down that order, the value passed, and the null-listener path.